Several UI handlers fetch strings by raw numeric resource IDs, such as getString(2131886313) for the selection-limit toast. These numbers are unreadable and break silently whenever resources are renumbered. Each lookup should use its named string resource so the code stays correct and readable.

In SelectionHandler, when the user hits the selection limit, the code cancels the previous toast and shows a new one built from activity.getString(2131886313). That literal is a generated resource ID. It only matches the intended string in one particular build of the resource table. If a string is added or removed it can point at a different string or at nothing, and no reader can tell what message it shows. The fix is to import gr.melmerix.R and use R.string.selection_limit_reached. I keep the toast cancel-and-replace logic and the z1 flag as they are.

The same numeric pattern shows up in the popup sort, filter and option click listeners, for the list and consent sort labels, and in ClickHandler2 for the notification sheet title and subtitle. I change those in the same pass. Each string name has to exist in the resources. A quick check should confirm the toast still shows the limit message.